Date strings from the API are parsed through a helper that does not say which time zone it uses. The FAST check needs the transfer date to fall in the current month, and the selected date is passed on to the next step. The date checks and comparisons across the app should all parse dates in one stated zone, the device default unless a caller picks another. Reading the corporate selection and entity events in this fragment must still leave them unconsumed for their own observers. FAST eligibility should behave as it does now.

In the info fragment, the FAST eligibility check takes `transactionInfoDataUIModel.date`, parses it with `parseDateTime(SBDateFormats.API_DATE_FORMAT)` and asks `isCurrentMonth()`. A null or unparseable date turns into false through `orFalse`. The navigation path parses the same date into `selectedDate`. Neither call states a zone, so "current month" depends on whatever the helper does inside. I want every caller on `parseDateTimeInZone`. Its zone argument defaults to `DateTimeZone.getDefault()`, so the zone becomes part of the signature. A caller who needs another zone can pass one, and the common case stays short. I also considered adding a zone parameter to `parseDateTime` itself. A separate name makes each call site an explicit choice, and the compiler then finds any leftover import. The same rename has to happen in the fund transactions comparator, in `AppIconUtils`' window bounds, and in whatever other callers the project has. The receiver-first forwarding file covers callers that pass the string as the first argument.

The fragment also reads two events without consuming them: `corporateSelectionLiveData` in the observer and in the eligibility check, and `viewEntityLiveData` for the account lists. I am switching these reads from `peekContent()` to `.value`. That only works if `.value` on this event type is also a non-consuming read, which I still need to confirm. The inline comment still names `peekContent` and should probably be updated to match.

Edge cases. A null date must still give false, and so no FAST. An unparseable date should still give a null `selectedDate`, as the navigation comment says. Before any entity arrives, the account list should still be empty. Tests should pin down `isLimitAccepted` for a date in the current month, a date in a previous month, and a null date. A further test should check that reading the corporate flag leaves the entity event for its own observer.